In the contact selection screen, the blocks that build the round contact badges give the badge text color as a raw hex literal in four near-identical places. That makes it hard to see at a glance what color is meant. Readers should be able to tell directly that the badge text is plain white, with on-screen appearance exactly as it is today.

In SelectContactsActivity there are four places that build a contact badge `ct`. Each one sets a fill color, such as 0xffff534b in one branch. It then calls setTextColor with the literal 0xffffffff, sets the text size to 22, adds the badge to `ll` and makes `ll` visible. The 0xffffffff value is fully opaque white. Written as a bare int, though, it reads like any other magic number next to the fill colors and says nothing about intent. I want the white text to be obvious. Android's own Color.WHITE constant has exactly that ARGB value, so swapping it in changes nothing at runtime, only readability. I considered pulling the value into a color resource or a shared field. That is more than this needs, since the framework already names this exact color.

The only other change is importing android.graphics.Color at the top of the file. I'm leaving the fill color literals like 0xffff534b alone. They have no framework name, and giving them one is a separate cleanup. The four badge-building blocks are duplicates and could share a helper, but I'm not touching structure here. There's no behavior to test. A quick visual check that badge text still renders white on each fill color is enough.